Several methods on the ClientRepository interface have names that describe something other than what they do. startUpdates asks the user-info live object for a state-machine update. logout loads localizations. reset reloads basket instruments. fetchList returns the categories tree, yet its doc calls it the watchlist. Callers such as the user, feed, favorites and search repositories, and the activity code, read as if they log out or reset the session when they do neither. Each method should be named for what it actually does, so call sites are honest and safe to reason about.

Right now TransportApiServiceImpl implements ClientRepository with methods whose bodies don't match their names. startUpdates calls UserInfoLO.requestStateMachineUpdate. stopUpdates sends app.pushNotificationData, and only does so when a push app id exists. refresh runs GetTimeZonesAction. reset runs BasketInstrumentsAction. logout suspends until the localizations parse finishes. subscribeSymbols delegates to globalFavoritesManager.syncFavorites. selectSymbol runs an InstrumentsRequestAction for a name/description search. fetchLatestFeed is the commentary list. fetchList resolves through CategoriesTreePathListener.

The risk is not in the implementation. It is in the reading. ActivityResultHandler carries a comment claiming that "reset" resets the session. UserRepositoryImpl.refreshUserData appears to log the user out.

I'm renaming each method on the interface to describe its body and leaving behaviour alone. The alternative would be to keep the old names and add doc comments. That leaves the misleading names at every call site, which is where the confusion happens. Renaming across the interface, the implementation and every caller is mechanical. The compiler will flag any caller I miss.

The call sites I know of are:
- UserRepositoryImpl
- BaseDataRepositoryImpl
- InstrumentSearchRepository
- FavoritesRepository
- FeedRepositoryImpl
- ListRepositoryImpl
- MainActivityObserver
- ActivityResultHandler

The internal call inside the user-info wait path also needs updating. So do the doc comments that mention old names, such as the fetchList watchlist note and the FeedRepositoryImpl note. The ActivityResultHandler comment for 12290 should say it reloads basket instruments.

I'm deliberately leaving the outer repository method names alone for now, such as clearSession and ListRepository.fetchList. Tests should pin down the delegation itself: for example, that UserRepositoryImpl.clearSession triggers fetchBasketInstruments, using a fake ClientRepository.